EventTracker carries leftover clutter: an unused local copy of the batch's event JSON in the reporting task, and an alias to the static singleton where plain `this` would do. This makes the code harder to read and suggests dependencies that do not exist. The cleanup should change no behaviour.

In the reporting path, `eventJSON` is assigned from `batch.events` and, as far as the surrounding lines go, it is never read. I still need to check the rest of that runnable before deleting it. In the block that queues the device state ahead of the first event, the code reaches the singleton through an `eventTracker` local copied from `instance`, with a comment that only getInstance builds this class. That detour is confusing. The block already runs on `this` and already uses `this.context` for the device state. So I call `buildEventJson("init")` directly and pass `this.context` to `MktoDataManager.getSharedInstance`.

Leaving the static instance reference in place would mean relying on that comment staying true. I would also have to worry about `instance` being unassigned during construction. Using `this` removes both concerns. This matches the other tidy-ups going in alongside it, such as dropping redundant locals in Dorderia and Utils. A test should confirm that the first report still queues exactly one "init" event carrying `device_state` when "mkto.reported" is false, and that no init event is queued once that flag is set.